The help center view model reads the current language through `AppSession.getInstance().getSettings()`. Other parts of the app reach the same preferences through a different accessor: `userSession`, `location`, `getPreferences()`, `sharedPreferences` on `AppSession.get()`, or the locale. This spread of ways to read one value makes it hard to tell which store is the real source of the language and store settings. It also risks code paths drifting apart. The help center requests for landing pages, articles, detail pages and rating or feedback counts should read the current language from the single shared preferences object on the app session, the same one the rest of the app uses.

In `HelpCenterViewModel2`, every call to `helpCenterService` passes the language as `AppSession.getInstance().getSettings().currentLanguage`. That covers `getLandingPages`, `updateCount` (reached from `trackCount`, `loadRatingCount` and `loadFeedbackCount`), `getArticle` and `getHelpCenterDetail`. The store id comes from `CountryConfigHelper.getSelectedCountry(application)?.storeId`, with an empty string as the fallback. `getSettings()` is one of several accessors on the session that lead to preferences. Elsewhere code uses `userSession`, `location`, `getPreferences()`, or `AppSession.get().sharedPreferences`. Having so many entry points makes it unclear whether they all read the same backing data.

I am moving every read in this view model to `AppSession.getInstance().baseSharedPreferences.currentLanguage`. The same move is happening across the search view model, the share-coupon screen, the country/language selector, consignment tracking URLs, basket analytics, the cancel-reason list and the category circle view holder. I am not adding a helper or caching the language in the view model. Each request should keep reading the value at call time, so a language switch made in the selector is picked up on the next load. The store id lookup through `CountryConfigHelper` stays as it is, because it is not part of this consolidation.

The main risk is that `baseSharedPreferences.currentLanguage` does not return exactly what `getSettings().currentLanguage` returned. It could differ in case, format (code versus name), or default when nothing is set. The backend endpoints key content on this string, so a mismatch would quietly return the wrong locale or nothing at all. I need to check the property on the base preferences type and confirm that `getSettings()` simply delegated to it. The connectivity checks, the `execute` calls and the `isMessageShown` flags all stay as they are. If the old accessors end up with no callers once the other files move, they can probably be removed. That still needs a look across the project.

A test should stub the session's base shared preferences with a known language, then call `loadHomePage`, `loadArticle` and the count methods. It should verify that `helpCenterService` receives that language along with the store id, or an empty string when no country is selected. A second case should change the stored language between two calls and assert that the later call uses the new value.